The feedback report coroutine builds its submit request with field names that no longer match the current feedback request model, so it does not line up with the API. It should send the same report: the middle-school QA scene, label 10001, and the user's text as description. A failed submit must still reach the caller.

FeedbackReportCoroutine builds a SubmitConversationFeedbackReq with BizParams(bizId, bizScene), a FeedbackDetail of feedbackLabels, selectedErrorMsgs and feedbackDescription, and feedbackType. It then calls BrisaBexApiService.submitConversationFeedback. The request model now uses bizAppId and a numeric bizScenes, levelOneLabel, levelTwoLabel, customFeedback and type. It also carries a conversationId, probably required. Other callers in the project are moving to renamed APIs too. So the fix is to map each field across, not to reshape the report. I pass the scene value with toLong(), set conversationId to 0L just as messageId is already 0L, and keep label ?: "" so a null label still becomes an empty description.

The service call goes to submitConversationFeedbackSync. I need to check that it still suspends or blocks inside this coroutine and still throws on failure. The method has no catch, and callers depend on seeing the error. A test should pin down the exact request fields, the empty-description case, and that a service failure propagates.